Java callers that need a requester for the lock permissions or for the draw-over-other-apps permission cannot get one cleanly. They reach through the companion and pass masks and nulls by hand, which is unreadable and error-prone. They should be able to make one from just a context, with the request code optional.

Today the companion of PermissionRequester has getLockPermissions and getDrawOverlaysPermissions, which hand back raw permission arrays. Java call sites such as TurnOffDisplayAction and GenericActionActivityRequestDrawOverlayPermissions build requesters through awkward PermissionGroups forms like checkLock$default(PermissionRequester.Companion, context, 0, 2, null). Those calls depend on default-argument masks, so the meaning of "2" and the trailing null is hidden and easy to get wrong. I want two companion factories, checkLock and createForOverlay. Each takes a Context and an optional requestCode that defaults to DEFAULT_REQUEST_CODE, and builds PermissionRequester(context, requestCode, *permissions).

I mark both @JvmStatic and @JvmOverloads so Java can call PermissionRequester.checkLock(context) directly. A Kotlin default alone would still force the mask form. The requester has to behave exactly as before, so callers keep using isGranted and isAllGranted. I still need to check whether the PermissionGroups helpers are used elsewhere. A test should confirm that the requesters hold exactly the lock and overlay permission arrays and use the default request code when none is given.